The progress notes interactor still relies on an in-house disposable container and a home-grown logging facade. Neighbouring interactors, including the progress notes list, the upload callback and the constants screens, are being moved onto the standard RxJava composite disposable and Timber. This file should follow the same migration so the module uses one disposal mechanism and one logging path. Every log message should keep its wording, and the snackbars, progress-dialog handling and configuration fallback around each call should behave exactly as they do now. Once this interactor and the other files no longer depend on the old types, they can be retired.

Right now the interactor holds its subscriptions in a private `disposables` field built from `DisposableBag`, imported from a `disposables` package. Its debug output all goes through `Logger.instance.d` from a `logging` package. There are several such calls. Two sit in the save path: one for a corrupt response object and one that prints the error body. The configuration fetch has two more, for a corrupt object and for the error body. Every `onFailure` callback in the file logs the request through `CareTeamListHelpers.appendRequest`.

This is a migration, not a bug fix. The other interactors in the same change already reach the same logger in different ways: `Logger.instance.d`, `Logger.d`, `Logger.log.d`. They also import the bag from both `disposables` and `rx`. That spread is probably the reason to move everything onto one standard library. Timber is the obvious target because the sibling files already use `Timber.d` and `Timber.e`. For disposal, `io.reactivex.disposables.CompositeDisposable` is the natural replacement, since RxJava 2's `io.reactivex.Observable` is already imported in at least one sibling. I considered keeping a thin local wrapper over Timber. I am not doing that, because it would just create another facade for the next person to unwind.

The swap itself is mechanical. I replace the import and the field initializer for the disposable. Every `Logger.instance.d(...)` becomes `Timber.d(...)` with the same string. That includes the interpolated template around `appendRequest`, which stays a string, so `Timber.d(String)` accepts it unchanged. Nothing around these calls moves. The snackbar messages from `R.string.progress_notes_error_note`, `progress_notes_error_note_modify` and `progress_notes_error_note_delete` stay where they are. So do the `hideProgressDialog` calls and the `shownListConfiguration(isReload)` fallback after a configuration failure.

I need to check how `disposables` is used further down in this file. If code calls a method that is specific to `DisposableBag`, perhaps something named like `dispose` or `clear` with different meaning, or an operator-style add, that call has to be mapped to the `CompositeDisposable` equivalent by hand. `CompositeDisposable.dispose()` permanently refuses new additions, while `clear()` allows reuse. If the interactor can become active again after resigning and re-adds subscriptions, `clear()` is the correct choice in `willResignActive`. Timber has a behavioural edge of its own: it logs nothing until a tree is planted. The application class probably already plants one, or does so elsewhere in this migration, but I should confirm that. Otherwise these DLOG lines will go silent.

Other files need the same treatment, and the sibling interactors are already being handled in the same way. I also need to find every remaining import of `logging.Logger`, `disposables.DisposableBag` and `rx.DisposableBag` across the project. Only when none remain can the old classes be deleted. The build dependencies must include Timber and RxJava 2 if they do not already.

For tests, the most useful check is that the module compiles without the old packages on the classpath. A unit test with a Timber test tree planted can assert that a failed configuration call logs the " on Failure : Progress Notes Configuration " text and still invokes the local-list fallback. A lifecycle test should show that subscriptions added to `disposables` are disposed when the interactor resigns, and that re-activation still works if the lifecycle calls for it.